On the network setup screen, the result line under the save button goes wrong after a Wi‑Fi join attempt. The join flow reports its outcome as a text plus a colour. The settings screen expects a different pairing, of the text and a boxed colour, so the status shown after saving fails or cannot be read. The outcome of a join attempt should always appear as the intended message in the intended colour. Screen state must not break whichever side writes it.

Today statusMessage is a plain javaState holding an F1.i_2 or null. WifiSettingsScreen reads it by casting to F1.i_2 and takes the colour out as a d0.v_2. The join flow, joinWifiFlow, writes a kotlin.Pair of text and Color into the same state, probably through K.b0_2's value setter or its component2 setter. Once that write lands, the reader's cast meets a Pair rather than an F1.i_2. That mismatch is what breaks the line.

I could change either side to agree. Both bodies are hard to touch, and the mismatch sits only at the point where they share state. So I plan to wrap the state in a small MessageState class that implements K.b0_2<Any?> over a MutableState<Any?>. The getter passes through unchanged. The setter converts any Pair into F1.i_2(first, d0.v_2(colour.value.toLong())). Anything else, including null or an F1.i_2 that is already built, goes in untouched. component1 and component2 route through the same value, so a destructured setter converts too. I need the MutableState and Color imports, and the backing javaState(null) now infers as Any?.

Edge cases: second in the Pair is assumed to be a Color, and anything else throws a cast error. I still need to confirm that d0.v_2 wants the packed ULong bits as a Long, not an ARGB int. A test should write Pair("ok", Color.Green) and check that the reader gets an F1.i_2 with the same text and packed colour. It should also check that null and existing F1.i_2 values pass through.